On the Account overview, tapping the instrument, level or genre rows does nothing. A user should be able to open each of these sections and change the choice. The new choice should be saved and then shown on the overview.

Today AccountOverviewRoute calls AccountCardContent with three empty lambdas in the slots for the instrument, level and genre rows, so tapping those rows has no effect. The overview already receives onNavigate, which it hands to CollectEffectsCoroutine for effect-driven navigation. The simplest fix is to call onNavigate directly with AccountNavRoute.UserInstrument, UserLevel and UserGenre. I could instead send an event through onEvent and let the view model emit a navigation effect. That is how the plan row works, through EventAction(27, …). But these taps carry no state or analytics logic, so a direct call is enough.

The nav host needs matching composables for the three routes. Each one runs the onboarding step from the account screen and returns to the overview once the step is done or the user goes back. A test should open Account, tap "Level" and pick "Intermediate". It should then check that the overview returns, that it shows "Intermediate", and that the stored preference is LogLevel._3.